The paywall screen's Compose code imports the paywall action type under a different name: PaywallAction is referred to everywhere as PaywallEvent. Anyone reading or searching the file has to notice the alias to learn that the callbacks really take the action type from app.paywallmodel. Several other files do the same thing, some with aliases that have nothing to do with the real type. I want this file to use the type's real name throughout, so the code says what it uses and searches for PaywallAction find every use. The behaviour must not change.

Right now the file imports app.paywallmodel.PaywallAction as PaywallEvent. Every place that deals with the type goes through that alias. That covers the onEvent parameters of PaywallContainer, ProductList and PaywallContent, and the back handler in PaywallEffects that sends Close. It also covers the subtypes built in click handlers: ProductClicked with the Activity, PurchaseClicked with a possibly-null activity, RestoreClicked and TermsClicked. The alias adds nothing. No other type in the file is called PaywallAction, so there is no clash that would force a rename. It only hides what the type is and leaves a second name for one concept.

The fix is to import the type under its own name and replace each PaywallEvent reference with PaywallAction. I could instead rename the type itself to PaywallEvent, but that would spread into the view model and every other user, and it would also change a public type name. The same cleanup is going on in other files, such as the settings view model and ShareEffect imports, and they go the same way: drop the alias and keep the declared name. Doing it the same way here keeps the codebase consistent.

There are a few edge cases to check. The remembered footer lambdas are keyed on onEvent. Renaming the type in their bodies does not change their keys, so they are still rebuilt only when onEvent changes. The comments about the Activity cast in ProductList and the nullable activity in PaywallContent describe behaviour the rename leaves alone. Some other file may also reference a PaywallEvent alias of its own, or a real PaywallEvent type. Import aliases only apply inside the file that declares them, so this file's alias cannot leak out, but I still need to check that nothing in this file refers to a different PaywallEvent. A separate PaywallAction exists in the paywall package, which PurchaseButtonClicked implements. Since this file imports the app.paywallmodel one explicitly, name resolution is unambiguous.

Nothing outside this file has to change because of this rename, since aliases are file-local. Callers that pass a lambda typed on the real PaywallAction keep compiling as before. I should search the file once more for any leftover PaywallEvent, including in comments, so the old name does not linger. The comment above the back handler speaks of "the Close event" in prose; that describes the action and can stay.

The compiler is the main check: the file must build with no unresolved PaywallEvent. If there is a Compose UI test for the paywall, it should still confirm three things. Tapping the close button and pressing back both send Close. Tapping a product sends ProductClicked with that product. The primary button sends PurchaseClicked. Those checks show that the rename changed no dispatch path.